The v2010r3 file-check code has no tests that run it on real protected files. The existing DRM test already builds such files, but its helpers only work inside its own package. Other tests should be able to reuse them to create encrypted fixtures.

MaDRMC2010R3Test is package-private, and so are its static helpers. drm() builds an MaDRMC2010R3 set up with the LocalParamFixture password. iEncrypt(drm, plain, flag, out) calls iMaDrmC2010R3EncryptStream with "doc.txt" names and returns its result code. A test of the v2010r3 MaFileChk in another package needs protected bytes to feed lGetFileChkFileSize, and it cannot call these helpers today. I could copy the encryption setup into the new test. That would keep a second copy of the parameter wiring and the long argument list, and the two copies could drift apart. So I would rather widen access.

I only need the class, drm() and iEncrypt() to become public. bis() can stay package-private because the other test opens its own streams. JUnit 5 does not need public test classes, so this changes nothing about discovery. The consuming test should assert that iEncrypt returns 0 with flag 0. It can then check the plain size and the IDs that MaFileChk reports, probably user1, COMP1 and ENT1 from the test parameters.